The type dispatchers should correctly report every language a composed scope belongs to. When a Tags scope (plain, artifact or global) is dispatched, the dispatcher should record it as a Tags scope and also as a scope of each language Tags builds on: MCBasics, MCCommonLiterals, MCBasicTypes and MCLiteralsBasis. For supertype scopes, this does not reliably happen today, because the work goes through the traverser rather than staying in the dispatcher. TagSchema, SIUnitTypes4Math, RegExType and the other generated-style dispatchers have the same defect and need the same fix.

Each composite handle overload in TagsTypeDispatcher, for example handle(ITagsScope), casts the scope to each super-language scope interface and passes it to getTraverser().handle(...). Only after that does it set its own flag, such as setOptTagsITagsScope. The same holds for the intermediate overloads. handle(IMCCommonLiteralsScope) forwards to the traverser for IMCBasicsScope and IMCLiteralsBasisScope. handle(IMCBasicTypesScope) forwards for IMCBasicsScope. The artifact and global variants follow the same pattern.

The dispatcher's job is to record type membership through its setOpt... fields. Passing supertype handling to the traverser means the call goes to whatever handler the traverser has registered for that language, or to its default handling. That is probably not this dispatcher's own overload, and it may traverse the scope's contents instead of simply noting the type. If so, the super-language flags are never set on this dispatcher, and the membership answers for a Tags scope miss its parent languages. Unwanted traversal of symbols or subscopes could also disturb the dispatcher's state. I still need to confirm how the traverser is wired here. Either way, the dispatcher relies on something outside itself for what is purely local bookkeeping.

The fix is to call this dispatcher's own overloads directly, as handle((IMCBasicsScope) scope) and so on. Java overload resolution uses the static type from the cast, so each call lands on the matching handle method in this class. That method then recurses into its own supertypes and sets its flag. I prefer this to registering the dispatcher as the handler on the traverser for every super-language. That approach would tie correctness to how the traverser is set up, whereas direct calls make the dispatcher self-contained. I also prefer it to inlining every setOpt... call in each composite overload. That would duplicate the inheritance graph in many places, while the recursive calls reuse the chain that already exists.

For edge cases, the hierarchy is a diamond. Dispatching an ITagsScope reaches handle(IMCBasicsScope) more than once: directly, through MCCommonLiterals, and through MCBasicTypes. IMCLiteralsBasisScope is likewise reached twice. Since each leaf only sets an optional field to the same scope, the repeats are harmless, only redundant. I need to check that the leaf overloads for IMCBasicsScope and IMCLiteralsBasisScope exist in this class with matching parameter types. I also need to check that none of them calls back up into a composite overload, which would recurse without end. The casts remain necessary, because without them the calls would resolve to the most specific overload and loop on themselves.

The same pattern appears in TagSchemaTypeDispatcher, SIUnitTypes4MathTypeDispatcher and RegExTypeTypeDispatcher. These cover ISIUnitsScope and IRegularExpressionsScope as well as the shared MC languages. Every other type dispatcher with this shape should receive the same replacement across its plain, artifact and global scope overloads. This keeps the behaviour consistent and avoids a language whose dispatcher still leaks to the traverser.

A test should dispatch a Tags scope, and also a Tags artifact scope and global scope, through TagsTypeDispatcher. It should then assert that the dispatcher reports the scope as belonging to Tags and to each of MCBasics, MCCommonLiterals, MCBasicTypes and MCLiteralsBasis. It should also assert that an unrelated language is not reported. A second case should dispatch an MCCommonLiterals scope directly and check that MCBasics and MCLiteralsBasis are set but MCBasicTypes is not. Equivalent checks belong in the TagSchema, SIUnitTypes4Math and RegExType dispatcher tests.